This class is full of bare numeric literals where Android and Java define named constants: SDK level checks like 26, 28, 29 and 31, permission and app-op results, intent and pending-intent flag sums like 167772160 and 268435457, text-direction and input-type codes, the cipher mode, the deflate level, and more. Reading or reviewing it means converting numbers by hand, and a wrong value would go unnoticed. I want every such literal replaced by its platform constant so the intent is readable. Runtime behaviour must not change at all.

The class works, but nearly every branch compares against raw integers. There are version gates such as `SDK_INT >= 28`, `>= 31`, and the `sdk >= 26 && sdk <= 27` window in `wrapSelectionCallback`. `checkPermission` returns a value compared with -1, and app-op modes are compared with 0. `getPackageInfo` is called with 64, `Deflater` is built with 1, `cipher.init` gets 1, and `SessionParams` gets 1. `getTextMetricsParams` switches on text-direction codes 2 through 7. Two flag arguments are decimal sums, 167772160 and 268435457, that nobody can read at a glance. None of this is a bug. The problem is that each number has to be looked up before you can tell whether it is right.

I will replace each literal with the constant whose value it already holds, and I am checking each value as I go. The SDK levels map to `VERSION_CODES.O`, `O_MR1`, `P`, `Q` and `S`. -1 is `PERMISSION_DENIED` and 0 is `AppOpsManager.MODE_ALLOWED`. 64 is `GET_SIGNATURES` and 1 is `Deflater.BEST_SPEED`. The style bits 1 and 2 are `Typeface.BOLD` and `Typeface.ITALIC`. 28..31 is the `TypedValue.TYPE_FIRST_COLOR_INT` to `TYPE_LAST_COLOR_INT` range. `0xf` and 3 are `InputType.TYPE_MASK_CLASS` and `TYPE_CLASS_PHONE`. Directionality 1 and 2 are `Character.DIRECTIONALITY_RIGHT_TO_LEFT` and `DIRECTIONALITY_RIGHT_TO_LEFT_ARABIC`. Layout direction 1 is `View.LAYOUT_DIRECTION_RTL`. Text directions 2–7 are, in order, ANY_RTL, LTR, RTL, LOCALE, FIRST_STRONG_LTR and FIRST_STRONG_RTL. 167772160 is 0x0A000000, which is `FLAG_UPDATE_CURRENT | FLAG_MUTABLE`. 268435457 is 0x10000001, which is `FLAG_ACTIVITY_NEW_TASK | FLAG_GRANT_READ_URI_PERMISSION`. `Cipher.init(1, …)` is `ENCRYPT_MODE`. `SessionParams(1)` is `MODE_FULL_INSTALL`.

I am deliberately not wrapping these in local constants or helper methods, which is the other way the code hints at. Local names would just add a second place to verify. The platform names are what a reader will search for anyway. All of them are compile-time constants, so the compiled comparisons and arguments stay the same. I am also not touching the -2 return in the permission check. It appears to be the method's own result code rather than a platform value, and giving it a meaning is a separate decision.

Some edge cases need care. The `FIRST_STRONG_LTR` case falls through with only a `break`, and it has to stay empty. Both ends of the version window must remain inclusive, with `>= O` and `<= O_MR1`. The color-type check must keep its `<`/`>` form so that color ints are still the ones left to the framework. `FLAG_MUTABLE` and `VERSION_CODES.S` need compileSdk 31 or higher. The file already references `EdgeEffects31`, so that is probably satisfied, but I will confirm it. I will also reword the `findBestFont` comment, since it no longer needs to explain bit positions.

On imports, I need to add `android.text.InputType`. `View`, `Typeface`, `TypedValue`, `PackageManager`, `AppOpsManager`, `PendingIntent`, `Intent` and `Cipher` are probably already imported, because the file uses those types elsewhere. I still need to check each one so the file compiles. No other file should need to change.

Since behaviour is meant to be identical, tests should pin the mappings that are easiest to get wrong. `findBestFont` should prefer weight 700 for BOLD and the italic entry for ITALIC. `getTextMetricsParams` should give the expected heuristic for each text direction below P. `wrapSelectionCallback` should wrap only on O and O_MR1. Round-tripping `deflate` output through an inflater is a cheap sanity check.